The login screen no longer builds against the rest of the app. Its view references, login action and method types, the bind-phone navigation call and the legal-URL lookups all use names and signatures that the shared login code and layouts have moved away from. The countdown on the "get code" buttons also relies on a bare `launch` instead of a lifecycle-bound scope. I want password, SMS-code and email-code login, remember-me, the code countdowns, the agreement links and the bind-phone redirect to work exactly as before, compiled against the current APIs, like the register and forgot-password screens.

Today the activity reads its widgets through the included layouts as `usernameLogin.cbRememberMe`, `usernameLogin.tvForgotPassword`, `phoneLogin.btnSendCode`, `emailLogin.btnSendCode` and `tvError` on both the phone and email panes. The layouts probably now expose these views as `tvRememberMe`, `tvForgetPwd`, `tvCode` and `tvErrorPhone`. I still need to confirm those ids in the included layouts before relying on them. The register screen is moving its code button to `tvCode` in the same way, so I take that naming as the convention.

The action and method types come from the `loginstate` package. The new `LoginVM` dispatches on `app.login.LoginAction3`, with a `PwdLogin` case for password login. For this activity to feed that view model, the imports have to change. I alias `LoginAction3` as `LoginAction` and `LoginMethod2` as `LoginMethod`. That keeps the class signature `BaseActivity<LoginViewState, LoginAction>` and every `LoginAction.X` and `LoginMethod.Password` reference readable. The other choice is to spell out the numbered names throughout, which is noisier and would make this file differ from the view model, since it uses the same alias. `LoginViewState` stays in `loginstate`. The one action rename is `PasswordLogin` to `PwdLogin`. `SendCode` and `SendEmailCode` keep their names.

The countdowns call a bare `launch`, which I don't want to depend on. `lifecycleScope.launch` is the clear owner here. The loop updates view text once a second from 60 down to 0, so it must stop when the activity is destroyed, and the register screen makes the same move. One edge I keep in mind is that the body is wrapped in `runCatching`. A cancelled `delay` throws `CancellationException`, which gets swallowed, and the re-enable lines are skipped. That is harmless once the activity is gone. The loop shows "0s" before restoring `R.string.get_code`.

`BindPhoneActivity.start` now takes the serialized user from `viewState.userModelJson` and a `startMain = true` flag, where it used to take `viewState.phone` and `fromLogin`. This matches the view model's note that a user with neither phone nor email is sent to bind a phone first. I also need to check that `LoginViewState.BindPhone` really carries `userModelJson`. `LegalUrls` exposes `privacyPolicyUrl` and `userPrivacyUrl` as properties, so the getter calls become property reads. The hard-coded titles "隐私政策" and "用户协议" stay as they are.

Behaviour should otherwise be unchanged. The remember-me checkbox is still seeded from `PreferenceStore.isRememberMe()` and still restores the saved phone and password. On `LoginSucceeded` with `LoginMethod.Password`, its checked state is still passed to `saveLoginCredentials`. Password login still dispatches only when both fields are non-empty and `cbAgreement` is checked; with both fields filled and the agreement unchecked, it shows the agreement toast. The phone check still hides the error for an empty number or one shorter than 11 characters, and shows it only when `ContactUtils.isValidPhone` fails. The email error follows `ContactUtils.isValidEmail`.

A test should check four things. Remember-me persistence should round-trip through `tvRememberMe`. A checked agreement plus both fields should dispatch `PwdLogin(phone, password)`, and an unchecked agreement should dispatch nothing. `StartPhoneCountdown` should leave `phoneLogin.tvCode` enabled and showing the get-code text once the countdown finishes, while destroying the activity mid-countdown should not crash. A `BindPhone` state should start `BindPhoneActivity` with the user JSON and `startMain` true.